The timing item tree panel builds its popup menus with resource keys written as fully qualified class references inline (`ui.resource.PaResourceKeysTtoZ...`). This makes those long menu-construction lines harder to read, and it does not match the short-name style being adopted across the UI code. The panel should refer to the resource key class by its simple name. Menu labels, keys and behaviour must stay exactly the same.

Two places in this panel spell out the resource key class with its full package path. One is the "Floorplanning" submenu, which groups the assign-to-pblock, place and unplace items. The other is the "View Path Report" menu item in `addReportMenuItem`, whose action command is "open_timing_report". Both calls refer to the same constants either way, so the only problem is how they read. The same cleanup is going through other UI classes, such as the general options page, so this panel should follow it.

I'll shorten both references to `PaResourceKeysTtoZ` and rely on a normal class import of `ui.resource.PaResourceKeysTtoZ`. I prefer that to a static import of the individual keys, because it keeps the `Class.KEY` form the rest of the code uses. I still need to check whether the file already imports that class and add the import if not. I also need to confirm that no member type with that simple name is inherited by this class, since one would shadow the import and silently resolve to the wrong class. The other menu items, the separators and the action listener wiring stay as they are.

The code compiling is the main check. Beyond that, a test should confirm that the popup still contains the Floorplanning submenu with its three items, and that the View Path Report item still carries the same resource key and the "open_timing_report" command.